The search field in StockQueryDetailsActivity checks the editor action against the bare number 3, with only a comment saying what that means. The check should be written so it reads as the IME search action on its face. Behaviour must stay the same.

Right now the editor action listener on et_search compares actionId with the literal 3. When it matches, it calls initData() and returns false. The comment above it has to say "IME_ACTION_SEARCH" because the number tells a reader nothing. The fix is to compare against EditorInfo.IME_ACTION_SEARCH, which is the value the comment already names. That needs the android.view.inputmethod.EditorInfo import. Once the constant says what it means, the comment only needs to say that the search action reloads the list.

I'm not changing the return value or the control flow. The listener still returns false after initData(), so the editor may still run its default action afterwards. That is how it works today, and this is only a readability cleanup. Other activities, such as StockRestockActivity, and adapters that hardcode input types or layout sizes get the same treatment with their framework constants. No new test is really needed. If there is one, it should confirm that sending the search IME action still reloads the list and that other actions do not.